When an account is inactive, the splash screen shows "为了保证用户安全，你的账户已处于非活跃状态，请重新登录。" and logs the user out. Tapping 确定 just closes the dialog and leaves the user stuck on the splash screen. Confirming should move the app forward to the main screen.

SplashMainActivity builds a ConfirmDialog with positive text "确定" and the inactive-account message. It sets no positive listener, so confirming only dismisses the dialog. Since the session is already cleared, nothing routes the user anywhere. The fix is to give the dialog a positive listener that restarts the splash flow by calling getPresenter().initRequest(this, false). I am reusing the presenter path rather than starting MainActivity directly, so the logged-out routing stays in one place. The false argument probably means the request is not a first launch, but I still need to check what it controls in the presenter.

The existing StartJobsTest case marks the member inactive, opens the splash screen, checks the alert and checks that AppCache.isLogin() is false. It never presses the button. I'll keep the activity and the returned AlertDialog, click BUTTON_POSITIVE, wait until the shadow shows a next started activity, and assert that it is MainActivity.